The Facebook connect tests only cover Settings: connecting there, then disconnecting, which logs in again as the guest. The app offers three more ways to connect. There is a row in the home match list, a button on the friends screen, and a button in profile creation, which also earns connect coins. None of these is checked, so a break in any of them would go unnoticed. I want end-to-end coverage for each one. After connecting, the player should be Facebook-authenticated and the matching prompt should disappear. The friends list should reload. Profile creation should end with the coins banner on home and the player reloaded.

Right now the test class has one case, connectThenDisconnectFromSettings. It clicks the Settings connect button, checks that the register call carries the token, then disconnects and checks that player/recover is sent with device-1 and the connect button shows again. Nothing covers the home row, the friends picker or profile creation, and each of those has its own follow-up. The home row should go away, the friends list should refresh, and profile creation should end with a coins banner and a recover.

Before adding cases I have to deal with state that carries over. The Facebook classes keep their session in static fields: FacebookSdk's sContext, AccessToken's current token, Profile's current profile, and FacebookManager's sCurrentUser. Once a second test connects, the next one would start already signed in. So I reset those four fields to null by reflection in a @Before method, which makes every test start like a new, signed-out device. Reflection is clumsy, but these fields are private statics with no public reset. I should still check whether FacebookManager has a logout path that clears everything cleanly. If it does not touch all four fields, it won't do.

All three new cases share the same connected check. The last player/register carries a FacebookAccessToken, the server's record for device-1 holds a facebookToken, and Session reports isFacebookAuthenticated. I'll put that in one helper. Another helper goes to the shop through header_store_icon, finishes that screen and runs the clock. Coming back makes home rebuild its list, which I need twice in the home-row case.

The home row is fiddly. It sits inside the match list, so I need a match: a second opponent plays against device-1. The row also appears only in the first week after install. I set firstInstallTime to now through the shadow package manager, then go to the shop and back so the list is rebuilt with that condition true. Then I click fbButton, connect, return from the shop again, and assert that fbButton is gone. The harness's draw step never honoured a pending layout. So a list whose data changed probably never laid out its new rows, and clicking the row would fail. For that reason Screens.draw has to measure and lay out the decor view when a layout is requested and the view has a size, as a device does.

For the friends screen, I go from home through matches_start and newgame_play_with_friends and wait for FriendsActivity. I note the player/friends count, click friend_picker_facebook_button, and assert three things: the player is connected, the friends list was fetched again, and the button is gone from that activity.

Profile creation has a catch. The first-run guide holds the profile prompts back. So I start a new game, finish NewGameActivity, and only then open the drawer's profile entry. After clicking dialog_profile_initial_facebook_login_button I assert the connect, and also that player/login carried FacebookAccessToken. Home then asks once more to complete the profile. I confirm with profile_creation_ok, wait for MatchesActivity, and compare matches_banner_text with the login_with_facebook_won_reward plural for Session's getFacebookConnectReward. I also assert that this reward is positive, so the check can't pass on zero. Finally, player/recover must have been called more times than before the click, which shows the player was reloaded.